In showCard, the local variables holding the panels being left and entered are both called `listener`. That reads as if they were an event listener, not the card panels themselves, which makes the leave/enter sequence harder to follow. The names should say what the values are, with behaviour unchanged.

Today showCard does the following when previousCard is not empty: it looks that name up in panels, casts the result to LavoroListener and calls leaveCard with this.work. It then sets currentCard to nameOfPanel, looks up the new panel the same way, calls enterCard, and finally has cl show contentPanel on currentCard. Both lookups go into a local named `listener`. Reusing the name is legal, because the first one's scope ends with the if block. But the name hides that these objects are the cards themselves. If the class or a superclass also has something called `listener`, the locals would shadow it, and I still need to check for that. I'll rename both locals to `card`.

I'm keeping two separate block-scoped declarations rather than merging them into one reused variable or inlining the cast into the call. That keeps the structure, and the comment about ordering, exactly as it is. Nothing else should need to change. A test should pin down the existing behaviour: leaveCard on the old panel runs before enterCard on the new one, leaveCard is skipped when previousCard is empty, and the panel is shown only after enterCard.